The view binding classes look up child views through helper classes named ChildViewFinder. These come from two different packages, bindings and viewlookup, and neither is the library helper that view binding is meant to use. These binding classes should find their child views through the standard AndroidX view-binding lookup. The bind behaviour should stay the same: the same lookup order, the same casts and the same missing-view handling.

Today the bind method of each binding class fills in id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and does break missingId when the result is null. The first absent id is the one reported. In this class the views are cancel as a TextView, videoLayout as a LinearLayoutRatio1_1 and videoView as a TextureView. The problem is the dependency. Some binding classes import ChildViewFinder from bindings and others import it from viewlookup. That leaves two local copies of a lookup helper that androidx.viewbinding.ViewBindings already provides under the same method name. Replacing only the import and the qualifier keeps every call site the same. Refactoring the bind logic would risk changing which id gets reported.

The sibling bindings need the same swap. That includes VideoPreviewFragmentBinding, FragmentVideoThemeBinding, FragmentVoiceOverBinding, FragmentThemeBinding and probably others. The project also needs a dependency on the viewbinding artifact, and someone should check whether the old helper packages are still used anywhere. A test should check two things. First, when a layout lacks videoLayout, the missing-view path reports that id. Second, when a view of the wrong type sits under that id, a ClassCastException is still thrown.